Two local variable names in the regex rules engine read misleadingly. The flag that says whether a Flyway URL is configured is called as if it belonged to a comparison URL. The pair holding a file's base name and extension is named as though it held the name with its extension attached. Rename both so they say what they hold, with no change in behaviour.

While building the dialect, RegexRulesEngine sets hasCompareUrl from StringUtils.hasText on flywayConfiguration.getUrl(). It uses that flag only to choose between RulesEngineDialect.fromUrl and the TEXT fallback, and only when no explicit rules dialect is set. Nothing in that logic involves a "compare" URL, so the name points a reader toward a concept that isn't there. The fix is to call it hasUrl, which matches the comment just above it. Later, when parsing a rule file, the result of StringUtils.getFileNameAndExtension is stored as filenameWithExtension. The code then takes getLeft() and passes it to splitAtFirstSeparator as the bare name. Naming the pair fileNameAndExtension makes it match the method that produces it and shows that the left side is the name without its extension.

Both variables are method locals, so renaming them affects nothing outside the file. Only their uses inside the method need updating. I am not touching the logic, the comments, the SEPARATOR handling or the dialect fallback. Existing tests for dialect resolution and for CODE__description file-name defaults should pass unchanged. No new test is needed because behaviour is identical.